The player listener callbacks are named for events they don't report. For example, `onResourceStarted` actually fires when playback pauses, so implementers keep wiring UI to the wrong hook. The callback names should describe what the player really signals, so listener code reads correctly and new code is harder to get wrong.

Right now `PlayerListener` exposes seven callbacks. The one-argument `onResourceStarted` is really the pause signal: `TBUnitWordPlayActivity` even comments that the player reports a pause through it, and `SentenceSplitDialog` switches its pause view off there. The real start signal is the two-argument `onResourceChanged`, where `WordQuestionFragment` starts its play animation. `onResourcePaused` and `onResourceError` are probably the hooks the player uses for moving to the previous and next resource. I need to confirm that against the dispatch code before committing to those names.

I'm renaming the interface methods rather than changing which events the player fires. Changing the dispatch would silently alter behaviour for every existing implementer. The two-argument method takes over the name `onResourceStarted`, so any implementer left unconverted fails to compile instead of misbehaving. That includes the anonymous listener in `TBBookDetailsActivityTest`, which has no `@Override`. Every implementer has to move, including `PlayerService`, `SentencePlayer` and the activities and fragments. Every call site in the player must move too, and those still need a look. A test should pin down the mapping: pausing triggers `onResourcePausing`, and starting triggers `onResourceStarted` with its position.